On the forgot-password SMS screen, two failures go unnoticed. If the server reply cannot be parsed, the user gets no feedback at all. On a device with no app that handles SMS, tapping send crashes the app. Both cases should fail gracefully: show the usual response-error message, and do not crash.

In the response handler I read code and message from jsonObject and branch on them: "0000" opens the reset page, 8997 and 8996 only toast, 8994 and 8995 show resend dialogs, and anything else shows the server message. A JSONException, for example a missing "message" key, only prints a stack trace. The screen then just stalls with no feedback. I will call showResponseError() in that catch, which probably shows the same toast used for other bad responses. I will also update the comment above the branches so it no longer says a JSON error is only logged.

Separately, the SMS launcher builds an ACTION_SENDTO intent with "sms_body" set to sendInfo and calls startActivity. With no matching activity, that throws ActivityNotFoundException and the app crashes. I will catch that exception instead of checking resolveActivity first, because package-visibility rules can make a resolve check miss apps that actually exist. In the catch I reset smsAppLaunched to false. It is probably set true before the launch, and leaving it true would make onResume wrongly act as if the user returned from sending; I still need to confirm how onResume uses it. A test should cover three things: malformed JSON shows the error, no crash occurs when no SMS app is installed, and smsAppLaunched ends false in that case.